The sortyment add/edit dialog in settings still depends on the old support-library classes, the Dagger component and the old database manager. It also passes the sortyment through its arguments as a Serializable. The sortyment screen now works through the measure repository and an Otto bus that it holds itself, so the dialog no longer fits with it. I want the dialog to run on AndroidX and use the same repository and bus as the screen that opens it. New sortyments should carry the signed-in user's registration code, so adding and editing keep working after the migration.

Today SortymentEditDialogFragment imports DialogFragment and Nullable from the support library. It gets a DBManager and a Bus by calling NotApp.component.inject(this) in onCreate. It reads the sortyment from its arguments with getSerializable under "sortyment_key". In add mode, every tap on save builds a bare new Sortyment() before the empty-name check. SortymentActivity is being moved to AndroidX names and a plain Otto Bus, and it now opens this fragment instead of ui.SortymentDialog. The dialog is therefore the piece still tied to the injection graph and to DBManager, and DBManager is no longer what the activity uses.

I will not rebuild injection for this one class. The activity already holds a MeasureRepository in repository and a Bus in eventBus. Since SortymentActivity is the only host, the dialog can cast requireActivity() to it in onCreate and borrow both. ManageSpeciesActivity and its species dialog use the same pattern, which keeps the two settings screens consistent. MeasureRepository needs addSortyment, updateSortyment and getRegistrationCode, which forward to the forest repository. Sortyment is put in and read from the arguments as a Parcelable now. That depends on Sortyment implementing Parcelable, so I need to confirm that. The add-mode object is built with the full constructor: STANDING, ThicknessType.None, an empty name, the registration code and 0. I still need to check that the rest of the save path fills in the name, type and thickness from the form before anything is stored.

There are a few edge cases. The cast throws if any other activity ever hosts the dialog, so the comment should state the single-host assumption. A fragment built with the plain constructor still fails on getArguments, as the existing comment says. I also need to check recreation. After a configuration change the fragment's onCreate may run during the activity's own onCreate, before repository and eventBus are assigned, and then the dialog would hold nulls. Edit mode keeps the passed object and still skips the name check. Add mode still creates its object before that check, so an empty name only shows the toast.

A test should round-trip a Sortyment through the arguments bundle and get equal fields back. It should also check that add mode stores a sortyment whose owner is the registration code, and that edit mode updates the same object. After either action the list refresh should reach the activity through the bus.